The footer click listener currently rewires the footer already on screen. A footer view passed in can also keep an old listener when the adapter has none. Wanted: a listener change affects only footers set afterwards, and every new footer carries exactly the adapter's current listener, or none.

Today `setFooterClickListener` stores the listener and, if `footerView` is non-null, attaches it to that view at once. `setFooterView` attaches the stored listener only when `footerClickListener` is not null. So a footer view that already carries a listener, for example a reused one, keeps it when the adapter's listener is null. Clearing or swapping the listener also silently changes the footer that is already displayed. I want one rule instead: the listener is picked up when a footer is set. I drop the immediate update in `setFooterClickListener` and rewrite its doc comment. In `setFooterView` I call `setOnClickListener` unconditionally, so a null stored listener clears whatever the view had.

Callers that set the listener after the footer and relied on the immediate effect now need to set it first, or set the footer again. I still need to check those call sites. Tests should pin three things. Setting a listener and then a footer makes clicks reach it. Changing the listener leaves the current footer's listener unchanged. A footer that has its own listener loses it when set while the adapter has none.